The touch handling in Workspace and DragController switches on raw integer action codes (0, 1, 2, 3, 5, 6, and a mask of 0xff). Comments have to explain which number means which action. That makes the code hard to read and easy to get wrong when someone edits it. The event-handling switches should read in terms of the platform's named MotionEvent actions, so their intent is clear without a lookup comment. Behaviour must stay exactly the same.

The Workspace touch handler masks event.getAction() with 0xff and switches on literal numbers. 0 starts a single-finger touch and records the down position. 1 and 3 reset touchState and may release the velocity tracker. 2 drives the pinch-to-overview logic when touchState is 2 or more. 5 records lastPinchSpacing and increments touchState. 6 decrements it. A comment is the only thing mapping these numbers to meanings. DragController has the same pattern in two switches, using 0, 1, 2 and 3, each with its own mapping comment. These values match MotionEvent.ACTION_MASK and ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP, so using the named constants keeps behaviour identical.

I'm swapping in the constants directly rather than adding local aliases or a helper. The framework names are what any Android reader expects. Once the names carry the meaning, the number-mapping comments can go. The comments that explain behaviour stay: that touchState counts fingers, the pinch reference timing, and a down restarting scroll state. The default branch and the order of the cases stay as they are. In DragController the `action` variable is switched on as before. Whether that value is masked before the switch, and where it comes from, still needs a look. A test should confirm that down, move, pointer-down, pointer-up, up and cancel events drive touchState, the pinch spacing and the drag finish/cancel paths exactly as before.